The login-state callback interface is called AccountsPresenter, yet the application's connectivity handling, the account list and the driver state manager all implement or take it. The name hides its role and misleads readers. It should be renamed to describe what it is: a listener for login-state changes.

Today WebnetApplication keeps a field of type AccountsPresenter that holds a ConnectivityListener. That listener runs the status notification and location tracking while a driver is logged in. The interface has one method, onLoginStateChanged(profile, state), and its doc lists the states: 1 logging in, 2 logged in, 3 logging out, 4 logged out. DriverStateManager registers these objects through addRequestModeListener and calls them from its request-mode notification. None of this is presenter work, so the name is simply wrong. I am renaming the type to LoginStateListener and leaving the method and its behaviour alone.

The rename reaches every place that uses the type: this application class, ConnectivityListener, AccountListPresenter, AccountListFragment, AccountsActivity, and the add and remove methods and the cast in DriverStateManager. The old implementation class AccountsPresenterImpl also needs a new name, probably AccountsLoginStateListener. Any other references still need a check. No test should change, and the build passing is the main thing to confirm.